The tabbed list component has two misleading public names. The boolean `active` actually means that keyboard focus is on the tab bar rather than on the selected tab's content, and `getContentBottom()` returns the height of the content area, not a bottom coordinate. Callers such as the shop, bag and field screens pass that value as a height and test `active` to decide whether to ignore select keys. This invites misuse. I want both renamed to say what they mean, with all callers updated and behaviour unchanged.

Right now `active` starts true in the constructor. Pressing -2 (probably down) clears it when the current item has entries, and pressing -1 sets it again. A pointer press on the bar sets it, and a press or release below `y + barHeight` clears it. While it is true, keys other than -6 and -7 drive tab switching instead of going to the content. In paint it is passed to `setHideHighlight`. So it really marks "focus is on the tabs", and the name `active` reads as if the whole widget were enabled. `getContentBottom()` returns `height - barHeight`, which is a height. Every caller passes it as the height argument of a `ChoiceList`, and FieldView and BagView even store it in a local named `contentBottom`.

I am renaming rather than changing the semantics. A bottom coordinate would be `y + height`, and that would break every ChoiceList size. So the honest fix is `getContentHeight()`, next to the existing `getContentTop()`. For the flag, `tabsFocused` matches every place it is set and read. I am keeping it a public field instead of adding accessors, so the change stays small.

Because both names are public, the callers have to change with them. ShopView checks `menu.tabsFocused` in its -6/-5 branch. ShopView, BagView and FieldView switch to `getContentHeight()`, and the BagView and FieldView locals are renamed to `contentHeight`. Other uses of either name elsewhere in the project still need a search. Behaviour should stay identical, so a test only needs to confirm that content lists are still sized `height - barHeight` and that focus toggles the same way on keys -1 and -2 and on pointer presses.